GasMaskItem's tooltip code writes out fully qualified Minecraft class names inline, for Component and ChatFormatting, in its override signature and on every tooltip line. That makes the method noisy and hard to scan, and it is inconsistent with normal imports. I want this cleaned up, along with the same pattern in the sibling item and menu classes. The tooltip text, styling and behaviour must stay exactly the same.

Right now appendHoverText in GasMaskItem declares its parameter as a List of net.minecraft.network.chat.Component. Each of its three lines builds a Component.literal styled with a net.minecraft.ChatFormatting constant, all spelled out in full: the gold "Mid Game Survival Tool" line, the gray filter-durability line, and the dark-gray counterplay line. Nothing needs the long names. The file probably has no Component or ChatFormatting of its own to clash with, so the plain fix is to import both and use the short names. I'll keep the override signature otherwise identical so it still matches ArmorItem.

The same inline qualification shows up in WarheadItem, SurvivalInfoBlockItem (also the Block constructor parameter), KeycardItem (tooltip and the displayClientMessage call), and the ItemStack return type in MissileLauncherMenu and SecurityTerminalMenu. I'll do those in one pass so the package reads consistently. This is purely a naming change. Strings, colours and line order stay the same, so there is no behaviour for a test to pin beyond a clean compile. A tooltip check could still confirm the three gas-mask lines and their styles are unchanged.